Clicking a payer row in the transfer list should report a transfer click to the screen's listener, but the payer item view model still calls helpers by their old names. It calls a queue-click callback on the listener, notifyChange on the observable callback registry, and a StringHelper blank check. The listener, registry and string utility have since been renamed, so this class no longer lines up with them. The item should build against the current APIs and send row taps through the transfer-click callback. Payee text, notifications and click handling should otherwise work exactly as they do now.

This view model fills several ObservableString fields from a PayerListEntity: the payee, further text fields, and buttonText. The payee is the alias name, or "bank code / account number" when the alias is blank; the comment's example gives "012/34567". Further branches depend on getAgreementFlag() == 1. Each assignment that changes a value ends in callbacks.notifyChange(observable, 0, null). The click handler works out k from j % 2 as 82 or 96. Both branches call listener.onQueueClick(i). The 82 branch then also calls superHashCode() inside a try on a null-cast PayerItemViewModel. I don't know what that is for, and it is not part of this work, so I leave it alone.

The need comes from renames around this class. TransferStepListener, which extends TransferItemListener, now declares onTransferClick(int) in place of onStepChanged(int). Its doc now calls it a transfer-click callback. The listener this view model holds is probably expected to expose onTransferClick, so onQueueClick must become onTransferClick. The observable callback registry probably now names its dispatch method notifyCallbacks. The blank-string check probably now lives on StringUtil rather than StringHelper. Until every call site here moves over, the class is out of step with the code it depends on.

I could add forwarding shims that keep the old names alive, such as a default onQueueClick delegating to the new method, or a notifyChange alias. That would keep two names for one action and hide which one is meant. Because the new names are already what the surrounding interfaces declare, I rename the call sites directly. I keep the arguments exactly as they are: the same (observable, 0, null) triple for every notification and the same index i for the click. That way behaviour only changes where the name does.

For edge cases, the payee branch relies on isBlank. I still need to check that StringUtil.isBlank treats null, empty and whitespace-only aliases the same way StringHelper.isBlank did. If it doesn't, rows without an alias could start showing an empty name instead of the bank/account form. Both click branches must call onTransferClick with the same index so odd and even j behave the same. Each early return and labeled break that skips notification when the value is unchanged stays where it is. Other implementers of the listener, other callers of notifyChange, and other users of StringHelper probably need the same rename, and I still need to look them over.

Tests should pin down four things. Tapping a row at index i calls onTransferClick(i) exactly once, whichever branch j selects. An entity with a blank alias produces "012/34567" for bank "012" and account "34567". An entity with an alias shows the alias. Setting a field to a new value notifies registered observers, while setting the same value again does not.